In the tab-switching code of ActivityKberHome, the transaction that shows the pending-orders fragment is called foregroundTransaction, and the one for the received-orders tab is called backgroundTransaction. Neither fragment is foreground or background; both simply replace whatever sits in fl_content. The names mislead anyone reading the code into thinking the tabs differ in lifecycle or visibility. The variables should be named after the tab they serve, with behaviour left exactly as it is.

When a radio button is picked, each branch lazily creates its fragment with a "PositionFragment" argument if it is still null. It then begins a FragmentTransaction, passes it to VdsAgent.onFragmentTransactionReplace with the result of calling replace on fl_content as an argument, and commits. The comments already say both tabs follow the same pattern of swapping out the current content. The only problem is the local names: "foreground" and "background" suggest a show/hide or stacking difference that does not exist. I'll rename them to unreceiveTransaction and receiveTransaction, matching the fragment fields unreceiveFragment and receiveFragment, so each branch names what it holds.

I'll leave the existing comments and the VdsAgent call shape alone. The replace call still runs as an argument before the tracking hook, and commit is still what applies it, so the order of evaluation stays the same. I'm not going to pull the two branches into a shared helper. That would be a bigger change than a naming fix calls for. Both variables are local to the switch block, and each is used only in its beginTransaction, VdsAgent and commit lines, so nothing else needs updating. A test, if one is wanted, would check that tapping each tab still puts the matching fragment in fl_content.